Several Robolectric tests, including the OmniCfg test, each set up the phone's last known GPS position themselves. They repeat the same block of location code, but the copies have drifted. Some grant the fine-location permission and some don't, one never sets a fix time, and the coordinates differ. Every test that needs the phone to know where it is should get one shared, identical setup.

In OmniCfgTest's setup, right after the wifi connection info is faked, I build a GPS Location at 31.2304, 121.4737 with the current time. Then I grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager and set it as the last known location. CameraInfoModifyTest has the same block almost word for word. CameraConfigGuideActivityTest skips setTime. GasMeterAddActivityTest and KLBuildTest use 30.27, 120.15 and grant no permission at all. The copies are drifting, and a missing permission or a missing fix time could change what the app reads as the location.

I'll put one static helper in AppCoreTests, next to bindVaneyeService, which these tests already call. It takes the application from RuntimeEnvironment, so callers pass nothing. It uses the Shanghai coordinates, the current time and the granted permission, so the weaker copies pick up the full setup. The gas meter tests move to the new coordinates; they probably only need some position, but that is worth a check. With the block gone, each test file loses whichever of the Manifest, Location and LocationManager imports it had and no longer uses. Context and shadowOf stay wherever other code in the file still uses them. The tests keep their current assertions, and these should still pass with the shared setup.